This playlist manager service is written against a playlist API that does not match the current Playlist class. It refers to a store and builder type, methods and a state field that do not line up with the loader and expander the Playlist class now exposes, so the service does not build alongside the other playlist managers, which target that API. It needs to use the real loading, saving, cancellation and expansion API while keeping its behaviour: fresh or stale status by age, skipping cancellation in onDestroy while saving, and passing loaded playlists to AudioService.

Today this service keeps two volatile fields, playlistStore and playlistBuilder, typed as Playlist.Store and Playlist.Builder. loadPlaylist creates a store, calls load(this, filePath), and if the store is neither cancelled nor failed, compares its timestamp with the current time. When maxAgeMillisecs is zero or less, or the age is between zero and the limit inclusive, it calls createPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Cancellation works by assigning Playlist.Store.State.CANCELLED to a state field. onDestroy does that when the status is not SAVING and the store reports isReading or isWriting, and it cancels the builder when isPreparing or isBuilding is true. Expansion builds a Builder from playlist.id and playlist.title.

The trouble is naming, not logic. The Playlist class now offers PlaylistLoader, with open, read, timestamp, isCancelled, hasFailed, isLoading, isSaving and a cancelMode field typed by PlaylistLoader.LoaderCancelMode with a CANCEL value. It also offers PlaylistExpander, with isRunning, isPending and cancel. The sibling PlaylistManager classes are moving to exactly these names, and AudioService.onPlaylistLoaded is the callback they use, which this file already calls. So I am mapping each old member to its equivalent. Store becomes PlaylistLoader, load becomes open, createPlaylist becomes read, and the state assignment becomes cancelMode = CANCEL in both onDestroy and the ACTION_CANCEL branch. isReading and isWriting become isLoading and isSaving. Builder becomes PlaylistExpander, constructed from playlist.id and playlist.name, and isPreparing and isBuilding become isRunning and isPending.

I am keeping the field names playlistStore and playlistBuilder even though the types change. Renaming them to match would touch every use site for no behavioural gain, and the goal here is to restore the build. The loader's isCancelled and hasFailed and its timestamp already match, so those lines stay. The null checks that follow each constructor call can never fail, but I leave them alone, since they are harmless and out of scope.

Some edge cases need care. The onDestroy guard must still skip cancellation while status is SAVING, so an in-progress save is not cut off. The mapping of isPreparing/isBuilding to isRunning/isPending should keep the same meaning, a job that has started or is queued, and the sibling managers make the same pairing. The saving path builds a loader from the playlist with new PlaylistLoader(playlist). The write call further down that path, any remaining builder calls in the expansion branch such as adding tracks and build, and any metadata copied onto the builder still need a look. They probably need to move to save, addTracks and the author/description/artwork/category fields the other managers now use.

A test should check a few things. A file whose age is within maxAgeMillisecs, or with no limit, loads as FRESH and reaches AudioService. An older file is not read. ACTION_CANCEL sets the loader's cancelMode to CANCEL and cancels the expander. onDestroy leaves a saving loader alone but cancels a loading one. An expansion should keep the playlist's id and name.